The community menu has no entry for finding flight schools and clubs near the home airport. Users want that menu item to show the schools and clubs based at airports in the same geoindex cell as their home airport, for example LFPN and LFPO, so local training options are easy to find.

The community screen in this app already serves several lookups through menu entries, and the tests drive them with menu(index, adapter class) and then read rows. Nothing yet answers "which schools and clubs are near my airport". I plan to add it as menu item 6. It should reuse the existing location list adapter, LocationArrayAdapter, and fill it with associated-data records from every airport in the home airport's geoindex cell. I would rather match on the cell than on a radius search, because the geoindex is probably already the lookup key and a cell query is deterministic. The menu wiring, the cell query and the test fixtures all still need to be written.

The test should open the screen and pick item 6. It should read each adapter item as AirMateAssociatedData and check the exact ordered list of names: the aero club, the Toussus school and the Orly academy test entries. That pins down both the cell boundary and the sort order.